The doc comment on `DrinkDataManager.queryToday` describes the day's bounds as bare number pairs like "13, 0, 14, 0". A reader cannot tell which time the query covers. It should state the start and end times in plain terms, with no change in behaviour.

Today the comment says start is built from a calendar with hour and minute zeroed, then passed to AppUtils.calendarMillis with "13, 0, 14, 0". It says end comes from AppUtils.createCalendar(11, 23, 12, 59) and calendarMillis with "13, 59, 14, 999". These look like calendar field numbers paired with values, probably second and millisecond for calendarMillis and hour and minute for createCalendar. The reader has to decode them to see that the range runs from the start of the day to 23:59:59.999. I'll reword the comment to name the fields: second 0 and millisecond 0 for start, 23:59 with second 59 and millisecond 999 for end.

I considered changing the call sites to use named constants. That would touch code, and the point here is only to make the documentation readable, so I'm keeping it to the comment. The part about the DrinkRecordRangeQuery posted to workHandler stays. Because no code changes, no test needs updating. I still need to read the method body to confirm the reworded times match the calls it actually makes.